The ad manager classes for Facebook and AdMob tell the shared handler how an ad load went by setting bare integers on the message: 1 for a successful load and 3 for a failed one. Nothing in the code says what these numbers mean. A reader has to look at the handler, or at a comment in the AdMob code, to learn it, and a typo would go unnoticed. I want every sender and every removeMessages call to use named codes for "load complete" and "load error", with the values the handler expects left unchanged.

In this file every Facebook path builds a Message, sets what to 1 or 3, and sends it to the handler. The interstitial, native and banner success paths set 1 and attach adViewList, plus a bundle holding adType and page. The failure paths set 3. The AdMob manager follows the same pattern, and it also calls handler.removeMessages(1) before it posts a new content ad. The only thing explaining these numbers is one AdMob comment: "What 3 tells the handler this page and adType failed". That knowledge should live in a name, not in a comment.

I plan to name these two codes once, as COMPLETE and AD_LOAD_ERROR, somewhere both managers and the handler can reach. The common base class that AdmobManager extends is probably the right place. Whether the Facebook manager extends the same class still needs a look before I rely on it. The values have to stay 1 and 3. Otherwise the handler's dispatch stops matching, and the removeMessages call clears the wrong queue. Changing the codes at the senders but not at removeMessages would be worse than changing nothing, so that call moves to COMPLETE too. The handler's own comparisons should probably switch to the same names. Otherwise the handler still compares against literals, and a later edit to a constant would silently break the pairing.

This is a pure renaming, so nothing else about the messages changes. The payloads, the bundle keys and the Facebook native error path that sends no adType or page all stay as they are. A test should check two things. Each success callback should deliver a message whose what equals COMPLETE and whose obj is adViewList. Each failure callback should deliver AD_LOAD_ERROR. The test should also pin the numeric values 1 and 3, so that any consumer still using literals keeps working.